The folder-resolution code in the sheet schema reader is hard to follow because its names don't match what it does. The helper that resolves drive identifiers is named after spreadsheets, and so is the one that looks up folders by name. Enumeration variables have meaningless names, and `DriveFileListRequest` calls carry casts they don't need. The request builder has the same problem: its column-range bounds are named backwards. I want names and casts that say what the code actually does, so it can be maintained safely. Observable behaviour, including queries sent and results returned, must stay exactly the same.

When the query names drives, the reader passes the terms to `matchSpreadsheets`. That helper calls `fetcher.fetchAll` with a `DriveListRequest` and matches the entries by name or id. The ids it returns go into `folderIds`, and `DriveId` is set when exactly one matches. So it matches drives, not spreadsheets. In the same way, `searchSpreadsheetsByName` builds a drive query from folder names with `skipChildren` set, and its results also go into `folderIds`. Both names tell the reader to expect spreadsheets where the code deals with drives and folders. I'll rename them after what they return, matching drives and searching folders by name, and update the two call sites in the folder-resolution block. Both methods are private, so those are probably the only callers, but I'll search the class to be sure.

Every `fetcher.fetch` call casts `new DriveFileListRequest()` to `ApiRequest`, while the `fetchAll` call passes `new DriveListRequest()` with no cast. The casts add noise. The one risk in dropping them is overload resolution: if `fetch` has more than one overload, the cast might be what picks the `ApiRequest` one. Before removing them I need to confirm that `DriveFileListRequest` is an `ApiRequest` and that the uncast argument still binds to the same `fetch` signature. The `(QueryParams) null` third argument stays either way, because that null really does need a type to disambiguate. The request builder has a matching case, `((ColumnMapper) columnMapper).setPrimaryKey`. Dropping that cast only compiles if the field's declared type already exposes `setPrimaryKey`, so I'll check the declaration.

The enumeration loops use `enum1`, which probably exists only because `enum` is reserved. I'll call it `keys` in all three places: folder keys, parent ids and table definitions. In the folder-keys loop, `folderKeys.get` takes an `Object`, so the `(String)` cast on `nextElement()` does nothing and can go. The outer `(String)` on the result stays, because the value is assigned to a `String`. Where `nextElement()` is assigned straight to a `String` variable, that cast is still required because `Enumeration` is raw.

In the request builder, `startOrdinal` tracks the highest ordinal and `endOrdinal` the lowest. A comment has to warn that the range runs from `endOrdinal`'s column to `startOrdinal`'s. Renaming them `lastOrdinal` and `firstOrdinal` makes the code match that comment, so the comment can shrink to one plain statement. The initial values stay as they are: -1 for the maximum tracker, `Integer.MAX_VALUE` for the minimum. The A1 range is still first column to last column on the id row, with both ordinals reduced by one before `RangeUtils.columnLetter`. The `startCellNum` temporary, used once, can be inlined into the `A1Range` constructor without any change in meaning.

I'm deliberately not touching anything with runtime effect. The `skipChildren` comment, the `DriveId` logic, the query building and the case-insensitive matching all stay as they are. Mixing behavioural changes into a rename makes both harder to review.

Tests should pin down that nothing changes. A drive term matching by name or by id should still put that id into the folder set and set `DriveId` only when exactly one drive matches. A folder-name search should still return the same ids. For the request builder, filtering on the primary key with columns at several ordinals should still produce a range from the lowest column to the highest on the id row, including when only one non-id column is filtered. A sheet name carrying a `#` suffix should still yield the same `A1Range`.